Servlets reach the shared helpers in the base classes through many different names. The pagination XML header is called getSearchFilterXml here, getXmlHeaderOrNull or buildPagingXml elsewhere, and absolute value goes through absoluteValue. This makes the code hard to read and grep, and renaming a helper in one place silently breaks others. The stock usage report should call the same consistently named pagination-XML helper and absolute-value helper as the other servlets. Its rpMode 2 output and its cost calculation must stay exactly as they are.

In rpMode 2 this servlet opens the `<data>` root and builds the header from getSearchFilterXml(userCtx, db, pageInfo, sql), followed by `<MO>` and `<CanPrice>`. When canSeePrice is 1, the total-cost column multiplies UnitCostPrice by absoluteValue(Qty) and by rate. Both helpers are inherited. The other servlets being aligned now call buildPaginationXml for the same XML header, with the same argument order: context, db, paging info, query. So this is a naming consolidation on the shared helper set, not a behaviour change.

I am only swapping call sites. getSearchFilterXml becomes buildPaginationXml with identical arguments, and absoluteValue becomes absDouble around rs.getDouble("Qty"). I am not writing local wrappers or keeping the old names alive in this file, because the point is to have one vocabulary across servlets. The comment about rpMode 2 paths having to reach the closing tag still holds, since the opening string keeps its shape and only the header producer's name changes.

I still need to check that buildPaginationXml and absDouble really exist on this servlet's base class with compatible signatures. absDouble must take and return a double, or the cost cell could change type or rounding. The rest of this file and the further changed files need a look for leftover uses of the old names, which would otherwise stop compiling. A test should pin down that the rpMode 2 response still starts with `<data>`, then the pagination header, `<MO>` and `<CanPrice>`. It should also check that a negative Qty row still shows a positive total cost equal to UnitCostPrice × |Qty| × rate.